Several newer screens, view models and helper objects never get their dependencies. They include the redesigned home screen, the debugger panels, the task-edit confirmation screen, the mock weight scale, the edit-task survey handler, and the logout and combined-logger holders. The shared component has no injection entry point for any of them. Some existing activities, such as care circle, my contacts, medical record registration, registration accept, contact invite/edit, and a couple of Java services, are injected only as their base class. This leaves their own injected fields empty and causes null failures at runtime. Every one of these classes should receive all of its injected fields.

CoreComponent is the Dagger component interface that lists one `inject` overload per concrete type it can fill. The list ends with the worker overloads such as `inject(worker: UpdateTaskWorker)`. Nothing in it covers HomeActivity2, the debugger view models (FeatureFlagsViewModel, InfoViewModel, LogViewModel, PushNotificationViewModel, ThemeViewModel), TaskEditRequestConfirmationActivity, MockWeightScaleDeviceImplementation, EditTaskSurveyResultHandler, or the `Injector` holders nested in SharedLogoutObserver and SharedCombinedLogger. Those classes have nowhere to hand themselves for member injection, so their `@Inject` fields stay unset.

The second group is subtler. Dagger generates a MembersInjector for exactly the static type named in each overload. When a subclass calls `inject(this)` and only a base-class overload exists, Kotlin or Java overload resolution picks the base signature. Dagger then fills only the fields declared on the base. CareCircleActivity, MyContactsActivity, MedicalRecordRegistrationActivity, RegistrationAcceptActivity, InviteInternalContactActivity and EditExternalContactActivity probably hit this, because their own fields come back null. LogoutService and ClientRegistrationService are Java classes that need their own entry points too. The fix is an exact-type overload for each class, so Dagger emits a MembersInjector that walks the whole hierarchy.

I could avoid enumerating types. One option is an AndroidInjector-style map. Another is to move these classes to constructor injection. But every other class here already uses explicit per-type `inject` methods. Activities and services are built by the framework, so constructor injection is not available for them anyway. View models and holders created from the store classes could take constructor arguments, but they are injected from code that already calls into this component. Staying with the existing pattern keeps the component consistent, and the change stays additive. I'll add a short doc comment above each new group saying why it is there. Then nobody removes a subclass overload later thinking the base one covers it.

There are a few edge cases. The nested `Injector` types are handed in instead of SharedLogoutObserver and SharedCombinedLogger themselves. Those holders probably exist so shared, non-Android code can ask the component for fields without depending on it directly. I need to confirm each holder's fields are `@Inject`-annotated and visible to generated code. For EditTaskSurveyResultHandler, the generated injector sets only `taskUpdater`, so that field must stay non-private. Every caller also has to invoke `inject` before the fields are first read, for example early in `onCreate` or at holder construction. I still need to check each call site to be sure the subclass calls the new overload rather than an inherited helper that casts to the base type.

Beyond the interface itself, each new type must be imported and given an `@Inject` field set. The generated component will gain matching MembersInjector imports and methods. Every binding those fields need, such as TaskUpdater, SharedPreferences and the logger, must be provided by a module already in the component. A missing binding will fail at compile time rather than at runtime, which is some protection.

A test should build the component and inject a fresh instance of each newly covered type. It should then assert that every `@Inject` field is non-null. For the subclass activities, it must check fields declared on the subclass, not only those on the base. EditTaskSurveyResultHandler is a good minimal case: after injection, `taskUpdater` should be the component's TaskUpdater.